After the tour has been shown once in a Hebrew locale, reopening it in a non-Hebrew locale in the same process still behaves as Hebrew: wrong page order and right-to-left swiping. The tour should follow the current locale every time it is opened. The buttons should also not outlive their activity.

Today `isHebrew` is a static field that onCreate sets to true only when `UIHelper.isHebrewLocale(getResources())` returns true, and nothing ever resets it. The static fragment and adapter classes read it, so once the tour has run under Hebrew, every later TourActivity in that process keeps using the reversed arrays even if the locale has changed to something else. The fix is to assign the result of the locale check directly to `isHebrew` on every onCreate, then branch on it to start the pager at `NUM_PAGES - 1`. Resetting to false in onDestroy would be an alternative, but it breaks if two instances overlap. I'll also update the field's comment to match.

The static `skipTourTextView`, `endTourTextView` and `exitTourBtn` hold views across activity instances and can leak the old activity. I'll make them instance fields. I still need to check that no static nested class reads them directly. A test should open the tour under Hebrew, then under English, and confirm that the second run starts on the first page in normal order.